The reporter login screen no longer lines up with the session object it uses. It still stores the token, the role data, the user details and the labels, and checks privacy consent, through older session method names, so the screen is out of step with the rest of the login code. The login flow should work against the session's current interface and behave exactly as before. That means keeping the same saved data, the same order of steps and the same privacy-dialog behaviour, so reporters can still sign in.

After a successful login (code 200), the activity saves the login data and the data extension to the session, then starts the user-details and label loads in the background. The details callback sets the JPush alias from the tid with dashes removed, then stores the details. The labels callback stores the list only on code 200 with a non-empty list. checkPrivacyAgreed opens PrivacyDialog with NEW_TASK and CLEAR_TOP when consent is missing and returns the flag again. All of these go through session methods named saveLoginData, saveLoginExt, saveUserDetails, saveLabels and isPrivacyAgreed. The session's interface now uses other names, so this file is out of step with it.

I plan to map each call one to one: setToken for the login data, setUserRole for data_ext, setUserInfo for the details, addLabels for the labels, and isAgreeAppPrivacy for consent. ReporterLoginActivity1 uses these same names, so the two reporter screens stay consistent. I am not adding shims or aliases on the session. Those would keep two vocabularies alive. LoginActivity uses a differently named consent check, isAppPrivacyAccepted, so I should copy the names from the reporter activity, not from that one.

The risky spot is the labels. The comments say a successful non-empty response replaces what is stored. addLabels sounds like it might append, so I still need to check whether it overwrites or merges. Otherwise repeated logins could pile up duplicate labels. A test should pin down four things. After a 200 login, the token and role are readable. Labels are replaced only on a non-empty 200 response. A failed or empty response leaves them untouched. The consent check returns false when no consent has been recorded.